Chat and message code routes notifications on the shared "CMD_PROJECT_PUBLIC"/"RES_PROJECT_PUBLIC" channel by bare numeric type codes, such as 30095, 30175 and 30221, that are repeated across senders and listeners. This makes the code hard to read and lets a sender and its listener drift apart without anyone noticing. Each type should have one shared, named definition that every sender and listener uses, with no change in behaviour.

Right now ChatMsgFragment's handNotification switches on notification.getType() with literal cases 30095, 30175 and 30221. These route to handlePushMessageResult, to getChatWithSocket on the RxChat instance, and to handleChatModuleMsgSingle. The senders hard-code the same numbers: the push receivers and RecevierAction for 30095, ServiceWebSocket for 30175, and ChatMsgEmotionFragment and ChatMsgDialogClick for 30221. Nothing ties a sender to its listener except that the numbers happen to match.

I'll put the codes in a shared class, YWNotifyType in org.belveto.framework.globle.yw, and import it here. The cases become TYPE_RECEIVER_MSG, TYPE_SOCKET_RESULT and TYPE_CHAT_MODULE_MSG_SIGNLE. The misspelled "SIGNLE" is the name the other callers use too, so I keep it. Because these are switch labels, the fields must be compile-time int constants; anything else won't compile. Each must also keep its old value, or routing breaks without an error. A check that each constant equals its former literal and that the three cases still reach the same handlers covers this. The other modules switch their literals to the same constants.